Several spots in the sweep code build short strings, such as the part label, the unit label, the axis label and the minus-sign prefix, with explicit StringBuilder chains. Some wrap values in String.valueOf for no clear reason. The same file also has a redundant trailing return and two empty `//` comments after `if (index == 2)` and `else if (index == 3)`. All of this makes simple label logic harder to read and review. The goal is a tidy-up. Every label must produce exactly the same text as today, for the same inputs, and throw in the same cases.

In JSweep the labels are assembled in several places with `new StringBuilder(...).append(...).toString()`. The part label is "Part " plus the first character of `tcompt.descript`. The unit label gets a "j" in front when `id == 'j'`, and gets `id` appended for 'F' or 'H'. Label_Axis joins `part_label`, " : " and `unit_label`, wrapping `part_label` in String.valueOf. A "-" is put in front of `unit_label` when `id == 'j'` and `index == 3`. None of these needs a builder, because the compiler already turns plain `+` concatenation into equivalent code. The builders just hide what the label looks like. Nearby branches already use `+=` for "dB", "n:1" and `units`, so the file is inconsistent with itself. The `toString` methods of Jcompt and Jconn get the same treatment alongside this.

I'll switch each builder to `+` or `+=`. The main risk is char arithmetic. `"Part " + tcompt.descript.charAt(0)` stays string concatenation because the left operand is a String. `unit_label += id` is also concatenation because `unit_label` is a String, so 'F' and 'H' are still appended as letters and not as numbers. Only an expression that starts with two chars would go numeric, and none of these do.

Behaviour has to stay the same at the edges. `charAt(0)` still throws on an empty `descript`, and the existing comment about that stays true. String.valueOf on `part_label` turns null into "null", and plain `+` does the same, so Label_Axis's text and its length for centring don't change. Each JSweep line keeps a single string literal, so its `$NON-NLS-1$` marker stays correct, while Jconn's `toString` has three literals and needs `$NON-NLS-1$` to `$NON-NLS-3$`. While I'm here I'll drop the `return;` at the end of the void method's final block, since control falls out of the method there anyway. I'll also drop the empty `//` comments after the index checks in Load_Data, leaving the real comment about F, L and C in place.

A test should pin the exact label strings. It should check "Part X : <unit>" for an 'F' or 'H' component with an Eng_Dec_Mux prefix, and the "j" and "-j" forms for `id == 'j'` at `index == 3`. It should check the "dB" and "n:1" suffixes. It should also confirm that an empty `descript` still throws.